The transport batch screen crashes when the channel-list request returns a body that is not a JSON list, such as a plain error message. It should survive such answers and treat them like an empty reply. The request should also use the https scheme, like the other sorting screens.

Right now the success callback hands the body straight to gson.fromJson with a List<ChannelBean> type. An empty body yields null, and the comment says setData skips that. But a plain-text error or a JSON object makes Gson throw JsonSyntaxException. Nothing catches it, so the callback dies and the screen goes with it. I'll wrap just that parse, catch JsonSyntaxException, and set list to null so the existing null path in setData handles it. I'm catching that one exception type rather than a blanket Exception, so real bugs in setData still surface. I'm not adding a toast as the self-delivery screen does, because the null path already exists and the task asks for such answers to be treated like an empty reply. It's probably worth a look whether overwriting list with null can leave stale rows on screen.

While I'm here, the GetChannelList call moves from http to https to match the other screens being updated at the same time. Tests should cover an empty body, the literal "null", a JSON object, plain text and a valid array. Only the array should populate the list, and none of the others should throw.